The moderation tests open the manager-function menu by calling performClick directly on the report sheet's first button. That skips the real finger path and can pass even when the button is off screen or cannot be tapped. The tests should tap it the way a user would, and only once it is actually visible, so they catch real usability breaks.

In ModerationTest, the helper that reaches the manager-function dialog waits for UserDeclarationDialogFragment and idles until firstButton has click listeners. Then it calls performClick on that button. performClick runs the listener no matter where the button is or whether it is shown. The test therefore never checks that a user could reach the button. Other tests that share these helpers are moving to the same model: ViewerTest and RoomActionTest now tap sheet buttons and the report form through tap and onScreen from AppStartTest.

I'll widen the idle condition so it also waits for onScreen(firstButton), then use tap instead of performClick, and import onScreen next to tap. Waiting for both conditions matters because the sheet may get its listener before it is laid out or finished animating in, and a tap at that moment would miss. The check after the tap stays the same: await shown ManagerFunctionDialogFragment. That confirms the tap really reached the button.